When a user adds a device under a gateway that isn't the first one in the list, the add flow sends the first gateway's residence as the home id. As a result, the device can end up in the wrong home. Also, when a new gateway event arrives without a usable residence, the list gets refilled with that same incomplete gateway instead of the server's list. A null residence can also crash the check. The device should land in the home of the gateway the user picked, and the gateway list should stay accurate.

Right now startDeviceNetInActivity always passes mainDevices.get(0).getResidence().getFid() as home_id, whatever fid the caller hands in. The doc comment even says so. With more than one gateway in different residences, the device gets tied to the wrong home. I plan to look through mainDevices for the bean whose getFid() equals the given fid and use that bean's residence. I'll keep get(0) as the fallback when nothing matches or fid is null, so existing callers with one gateway behave as before. The chosen bean still needs a non-null residence. I'll update the comment to say that, not add a guard, since a fallback home would hide the mistake.

The event handler has two problems. First, it calls getResidence().getFid() without checking that getResidence() is non-null, so a gateway with no residence throws before the refetch branch can run. I'll add that null check. Second, in the refetch branch, onNext appends event.getMainData() whenever the server list is non-empty. That adds back exactly the bean we just judged incomplete and throws away the fresh server data. Replacing mainDevices with mainListModel.getData() fixes both. The existing try/catch still swallows a null getData(), and an empty result leaves mainDevices unchanged.

A test should check three things. With two gateways in different residences, picking the second one must yield the second residence fid as home_id. An unknown fid must fall back to the first gateway. An event whose residence is null must trigger the refetch, not throw, and mainDevices must then equal the server list.